The PIN view models each hardcode the numbers 6 and 4 for PIN length, as initial values and as fallbacks. The defaults are scattered, easy to let drift apart, and hard to change together. Every PIN screen should take its lengths from one shared definition.

Today ConfirmLocalPinViewModel starts pinLength at a literal 6. Its pin observer also falls back to 6 when pinLength.value is null, then filters digits and truncates to that length. The same literal appears in ChangePin, VerifyPin, ConfirmPin, ConfirmNewPin, SetNewPin and LoginPin. Some of those also use 4 for the short mode or pass the length into the "pin.confirm_desc" text. Nothing ties these numbers together, so a change made in one place could silently leave the others behind.

I'll point all of them at named constants on PinValidator in com.dravaza.ai.utils, PIN_LENGTH_SIX and PIN_LENGTH_FOUR, and add the import where a file needs it. PinValidator probably already owns the PIN rules, so it seems a better home than a new constants file or a companion object in each view model. I'm replacing values only. The filtering, truncation and submit-on-complete logic stays as it is. The comments that still say "6" read fine as examples. A test should check that each view model's initial pinLength and null fallback equal the constants, and that the sanitizing examples, such as "12a34567" becoming "123456", still hold.